The seat view holder for voice chat rooms no longer builds against the rest of the live-room code. The fragment's party-mode query, the layout helper that runs code once a view is laid out, and the uid accessor on the speaking event have all been renamed. The holder still calls the old names. It should compile again and behave exactly as before: the speaking seat pulses, the contribution/online dialog opens with the correct party flag, and the bubble arrow sits at the right offset.

The holder has four stale call sites. The speaking-event handler reads `event.uid()` and compares it with each `SeatInfo.uid()` to start that seat's `PulsatorLayout`. The two seat-menu branches build `ContributionAndOnlineDialog.newInstance(2, roomId, userIds, fragment.isPartyMode())`. The bubble popup uses `LayoutUtil.doOnGlobalLayout` to set the arrow offset after measurement. `NormalVoiceChatFragment` and `PartyFragment` now override `isParty()`, so `isPartyMode()` is gone. The event accessor and the layout helper have probably been renamed the same way, to `getUid()` and `runAfterLayout`. I'll confirm both names in their classes before relying on them.

This is a rename, so the fix is to point each call at the new name and change nothing else. I won't add shims that keep the old names alive. That would leave two spellings of the same API, and the other holders and fragments are moving to the new ones anyway. The null check on `seatInfo.uid()` and the `==` comparison stay exactly as they are. Whether `getUid()` returns a primitive or a boxed value affects what that `==` does, so its return type still needs a look. The bubble call `mBubbleLayout.b(...)` has an unclear name. It isn't part of this rename, so I leave it alone. I also need to check that `runAfterLayout` still runs the callback once, after measurement. Otherwise `getMeasuredWidth()` could read zero and put the arrow at a negative offset.

Other code may still call the old names, so the remaining view holders and dialogs need a search. For tests, compiling is the main check. Beyond that, a test should pin down three things. The dialog should receive false from the normal voice fragment and true from the party fragment. A speaking event for an occupied seat should pulse only that seat. The bubble offset should be computed from the measured width, less 6 dp, and not from zero.